The layout binding classes implement a `LayoutBinding` interface and look up child views through `ViewLookup.findChildViewById`. Both come from odd, inconsistent packages, and some bindings use a different pair from other packages. They should all use the standard AndroidX view binding types instead. That gives one consistent contract that other code and tooling can rely on.

`ViewPillsFilterBinding` keeps a ConstraintLayout root plus the recycler view and header. It imports `app.measurement.api.ViewLookup` and `v5.LayoutBinding`, and it looks up `filter_and_sort_category_recycler_view` before `filter_header`. A missing view breaks out of the `missingId` block with that id. Other bindings in the project lean on different helpers for the same job, for example `views.ViewFinder` and `binding.LayoutBinding`. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are probably what these helpers mirror. I would rather do that than add a shared shim over the odd packages.

In this file I only swap the imports, the implemented interface and the two lookup calls. The lookup order and the null checks stay as they are, so a layout missing both children still reports the recycler view's id. The sibling bindings need the same edit, and the build has to depend on the viewbinding artifact. I still need to check whether anything else uses the old helpers before dropping them. A test should bind a layout missing each child in turn and confirm that the thrown error names the expected id.